The shared map types this Mapbox-based map implementation depends on have been reworked. The ignore-user-input flag, the colour lists for heart rate, cadence and power, the touch-begin callback, and the ascent and descent fields of the route summary all have new shapes or names. The map subclasses also need direct access to the underlying Mapbox map. Until this implementation and its subclasses are updated, the module does not build, so the map screens cannot ship. Gestures, line colouring, touch notifications and route climb figures must keep working exactly as they do now.

The base map class currently treats the ignore-user-input setting as a function call. It reads it when it first configures the gesture plugin. It reads it again inside the getStyle callback that re-applies the rotate, pinch, scroll, pitch, double-tap, double-touch, quick-zoom and scroll-deceleration flags, and again when a camera animation ends and scrolling is restored. The onMove override returns it to swallow pans while input is ignored. The line-colouring branch reads the heart-rate, cadence and power colour lists as properties. The move listener calls onTouchStart on the touch listener. The route summary is built with cumulativeAscent and cumulativeDown named arguments. None of these match the updated shared types any more, so this file stops compiling even though its own logic is fine.

The fix is to follow the new shapes rather than change behaviour. The ignore flag becomes a property read. I keep every read at the point of use instead of caching it once, because setIsIgnoreUserInput re-applies the gesture flags later and the getStyle callback must see the value at style-load time. The same goes for the animation-end handler and onMove, which runs on every move event. The colour lists become getter calls. Each LineMode branch still maps to the same list, HeartRat to heart rate, Cad to cadence and Power to power, so the colours do not shift between modes. The touch callback becomes onTouchBegin and still fires from onMoveBegin, and onMove in that listener still returns false, so it keeps leaving the gesture unconsumed.

In DirectionInformation, the local cumulativeAscent goes into ascent and cumulativeDown into descent. I need to be careful not to swap them, because the compiler will not catch that mistake. lineLocations and distance stay as they are.

The subclasses, the Tiandi and Maptiler implementations, call getMapboxMap() to load style URIs and fetch the style for language setup. I am moving them to the mapboxMap property directly. To support that, I am changing its visibility from protected to internal. Protected alone would already let subclasses read the property, so the switch to internal probably exists because other code in the same module needs it too. I should still check where that access comes from. internal also drops subclass access from outside the module, so I need to check whether any subclass lives elsewhere. The property is lateinit, so any new access path must not touch it before the map is created. Otherwise it throws an uninitialised-property error instead of failing quietly.

The Maptiler subclass reads the app language once per style load, inside the loadStyleUri success callback, and only then asks for the style. Swapping the accessor does not change that timing, so a language change still applies only on the next load. Other files in the change probably hold the renamed shared types and further callers, and I should confirm nothing else in the project still uses the old names.

A test should cover four things. The gesture flags must all be false while input is ignored and all true otherwise, both at init and after the style loads. onMove must return true exactly when input is ignored. The route summary must carry ascent and descent in the right fields. Each line mode must get its own colour list.